The change-password screen can misbehave. After the user cancels the progress dialog, the screen still believes a request is in flight. A stale or cancelled reply can still be accepted. If the server keeps answering with -113 or -114, the background work re-logs in forever. Cancelling should fully reset the screen, only the latest request's reply should count, and re-login should happen at most once.

Today the background thread increments requestSeq itself and stamps msg.arg2 with whatever value requestSeq holds at that moment. The cancel path also bumps requestSeq so a pending reply fails the arg2 check. Because the thread reads the shared counter late, the stamp can pick up a value bumped by a cancel or by a newer request, and a stale reply then passes the check. The fix is to increment requestSeq on the UI thread when the request starts. That value goes into a final local seq, and the thread uses seq for arg2, so each reply carries its own request's number. The cancel handler bumps requestSeq and dismisses the dialog but never clears isProgress, so I reset isProgress there too.

In ChangePassword, the while loop re-logs in and retries for as long as the result is -113 or -114. If the server keeps returning those codes, the thread never ends. I turn it into a single retry with if. I still need to check whether the loop body relies on looping in any other way. Tests should show that a cancelled request's reply is ignored, that isProgress is false after cancel, and that persistent -113 or -114 leads to exactly one retry.